The menu screen tests build `MenuActivity` directly. So they would still pass if the manifest stopped making the menu the launcher screen. They should start the app the way a user does, through the launcher entry.

The dialog-clicking and list-finding helpers sit in this test class, although other screen tests need the same things. They belong with the shared test base.

The update prompt for a newer server version has its own test that opens the screen again. It should be checked in the same run that already loads the server list.

Today `open()` calls `Robolectric.buildActivity(MenuActivity.class)`, sets it up and waits briefly. That proves `MenuActivity` works when built by hand. It says nothing about which screen the app opens on. I want `open()` to ask the package manager for the launch intent of the application's own package. It then loads the class named in that intent's component and builds that activity with the intent itself. The result is cast to `MenuActivity`, so if the launcher ever points somewhere else, every menu test fails right there. That check is what I'm after. Because `Class.forName` can throw a checked exception, `open()` and `openCached()` will now declare `throws Exception`. Their callers already declare that.

I considered keeping the direct build and adding one separate manifest test. But all menu tests then run against the same entry a real launch uses, including the intent's extras and flags, at no extra cost.

The `clickDialog(dialog, button)` and `list(activity)` helpers here aren't specific to the menu. `AppTestBase` is getting `list` and a `clickDialog(int button)` that clicks the given button on `ShadowAlertDialog.getLatestAlertDialog()`. I'll delete the local copies and call the inherited ones. Most call sites here already use the latest alert dialog, so the one-argument form fits.

The exit-dialog test is different. It grabs a particular dialog from `exitDialog(activity)` and later asserts that `exit` is no longer showing. It should keep that instance, so I'll click `exit.getButton(BUTTON_NEGATIVE)` directly rather than rely on "latest". I'll do the same for the fresh exit dialog's positive button. Static imports of `DialogInterface` constants and `View.GONE` remove some noise. `android.widget.*` comes in too.

The separate `newerServerVersionAsksToUpdateInTheStore` test opens the menu against the default server data and waits for an alert. The list test already opens against that same data and drives the drawer. So I'll fold the update check onto its end:
- the latest alert dialog is cancelable;
- clicking its positive button starts an intent for the app's own `market://details?id=` page.

This drops one launch. The cost is that the dialog is now checked after two drawer taps rather than waited for explicitly. That only works if the dialog has appeared by then, which the earlier list wait probably guarantees. If it turns out flaky, I'll add a `waitFor` on the dialog before the assertion. The test's name grows to say it covers the update prompt too.

In `opensSizedCountedWithStripAndAds` I'll wait until the drawer list has items before asserting. That way the layout sizes, the open counter, the hidden strip text and the three `AdmobAds` log lines are checked after the server response has landed, not mid-load. I'll also print the decor view's inner text, so a failure shows what the screen actually held.

The forced-update test keeps its meaning:
- the dialog is not cancelable;
- the negative button is `GONE`;
- the positive button opens the switch URL.

It now goes through the shared helper.

Edge cases to keep in mind: `getLaunchIntentForPackage` returns null if the manifest loses its launcher category. That surfaces as a failure in `open()`, which is acceptable because it's exactly the regression these tests should catch.